The item record only holds values through individual getters and setters. It has no way to clear itself back to its defaults for reuse, to mark itself prepared or opened, to count operations run against it, or to take a budget, modification time and timeout. Callers driving records through a lifecycle need these, in line with the sibling record classes.

ItemRecord today is a plain bean. It has a long run of private fields such as startTime, title, owner, retryCount, expiresAt, quota and depth, each behind its own accessor, and nothing else. Other record classes like SessionRecord and ModelRecord are gaining the same kind of surface: a counter-backed operations field, a full clear or reset, and a few one-field setters. Callers probably expect ItemRecord to answer to a matching set of names, so I follow the same flat style rather than adding a separate state object or builder. I add fields for status, prepared, open, operations, budget, modifiedAt and timeout. init and open set their flags, refresh and runOScenario both increment operations, and timeout(int) is a setter despite its name. The meaning of the name runOScenario is unclear, but I keep it as callers need it.

reset has to return every field to its Java default: null for strings, 0 or 0L for numbers, false for booleans. I must check that the list matches the full field declarations, including the new ones, so that no field keeps a stale value after reuse. status has only a getter, so it stays null until something else sets it. Tests should pin down that reset clears both old and new fields, that both refresh and runOScenario bump the counter, and that reset also brings the counter back to zero.